The transaction repository's three fetch methods (transaction history, W2G form and additional info) no longer match the shared fetch helper in the Repository base class, so the module does not build. They should compile against it again and behave as before.

Each of the three methods in TransactionRepository hands its endpoint lambda to the base class fetch as a named argument called call. The base fetch names that parameter apiCall, so the named argument no longer resolves. At the same time I'm moving apiCall to the last position and typing it as Response<T> returning Resource<T> rather than the nullable forms. That new typing is what lets these methods keep their declared Resource<TransactionHistory> and Resource<ResponseBody> return types without widening them to nullable.

The fix is to pass the lambdas as apiCall. I'm keeping the named form rather than switching to a trailing lambda, which apiCall's new last position would allow, so that each call site stays explicit and matches ScanToEnterRepository and PromotionDashboardRepository. Nothing else changes here. fetchAdditionalInfo still sends no access token, and the W2G call still returns the raw body. Other Repository subclasses probably need the same rename and deserve a look. A test should check that each method returns the endpoint's success body and code, and that an error response comes back as an error Resource.